In the import screen, the import dialog never appears after the user answers the Samsung Health permission prompt. The screen stays empty until it is reopened. Also, leaving the screen before the monitor service finishes connecting leaves that bind open. Once the permission prompt is answered, the import should go ahead without the health sync task, and every bind the screen makes should be released when it leaves.

Right now unbindMonitorService only unbinds when mBound is true and mService is non-null. If bindService succeeded but onServiceConnected never ran, mBound is true and mService is null, so unbindService is skipped and the connection leaks. I want mBound alone to decide this, because it marks that a bind was made, whether or not the callback came. In mImportListener, onPermissionResult disconnects and clears mHealthSyncTask but never moves on, so the import fragment is never added. Calling onReady() after clearing the task should add ImportFragment with a null task. The error path stays as it is and adds nothing. I'm updating the comment to say this.

The permission result can come back while the activity is past onSaveInstanceState, for example right after a system dialog closes. A plain commit() would throw in that case, so the fragment add should use commitAllowingStateLoss(). Losing this transient dialog on a state restore is acceptable. I should check that ImportFragment.newInstance copes with a null mHealthSyncTask. Tests should cover unbind after a bind that never connected, and that the fragment appears after a permission result but not after an error.